In ArmorMaterialImpl, the array used for per-slot durability is stored in a field named damageReductionAmounts. The name is misleading because the real damage reduction values go to the superclass, and a comment is needed just to explain this. The field should be named for what it holds, so readers don't mix up the two arrays.

The constructor takes both damageReductionAmounts and durabilityAmounts. It passes damageReductionAmounts to the ArmorMaterialBase constructor and stores durabilityAmounts in its own field, which is also called damageReductionAmounts. getDurabilityForSlot then reads that field, indexed by slot.getIndex(), and multiplies by maxDamageFactor. So the behaviour is correct, but the name suggests the opposite. It is also easy to confuse with the constructor parameter of the same name, and the superclass may keep its own damage-reduction data.

I'll rename the field to durabilityAmounts, matching the parameter, and drop the explanatory comment, since the name now says it. Keeping the name and improving the comment would leave the trap in place for the next reader. The field is package-private, so other classes in the package might read it. That still needs a check, but no other code changes are expected. Behaviour stays the same. A test could pin getDurabilityForSlot to durabilityAmounts[index] × maxDamageFactor for each slot, with arrays different from the reduction amounts.